Text sizes across the UI are computed through a scattered set of scaling helpers (fontSize, toPx, scale, sp, scaleText, toPixelsExact). Labels that should match end up sized inconsistently. Text should follow one sp-to-pixel conversion so sizes stay uniform and respect the user's font scale.

Right now the "don't show again" dialog sets its message text size with Dimens.fontSize(18.0F). Other views use Dimens.toPx, Dimens.scale, Dimens.sp, Dimens.scaleText or Dimens.toPixelsExact for what is meant to be the same kind of conversion. Each call site passes the result as COMPLEX_UNIT_PX, so whatever a helper returns is used as pixels exactly. With this many helpers the sizes probably drift from one another, and it is hard to tell which one honours the font scale. I want a single DisplayUtil.spToPx for text and DisplayUtil.dpToPixels for non-text dimensions. Here that means swapping the import, calling spToPx(18.0F), and renaming the background colour reference to App.backgroundColor to match its new spelling.

Keeping COMPLEX_UNIT_PX is still right, because the value is already converted. Passing SP instead would scale it twice. The same swap is needed in every Dimens text-size caller, and App.isBusy and App.getHandler need follow-up checks. A test should check that spToPx(18) equals the system's SP conversion at several font scales.